In the SQPB economic dispatch, a unit with constant incremental cost (gamma of zero) jumps to pmax when lambda exactly equals its beta. At that price it should stay at pmin, so that its output is pmin for any lambda up to and including beta. As it is, dispatch and the lambda search misbehave at those breakpoints.

Right now output(i, lam) handles a unit with getgamma() > 0 by solving (lam - beta)/(2*gamma) and clamping the result to [pmin, pmax]. For a linear-cost unit it picks pmin only when lam < beta, so at lam == beta it returns pmax. That makes total output a step function whose jump sits at beta, counted from the right. A bisection or breakpoint search on lambda that lands exactly on some unit's beta then overshoots demand, and any tie-break at that price goes against the intended rule: such a unit should produce pmin up to beta. Changing the comparison to lam <= beta fixes that rule. I'm keeping the clamp, the quadratic branch and the unit selection as they are.

I also want to update the doc comment so it states the intended behaviour. The caller that searches lambda and handles the leftover mismatch at a breakpoint probably assumes one convention or the other, so I still need to check it. A test should check that a gamma = 0 unit gives pmin at lam == beta and pmax just above beta.